The dp-to-pixel helpers divide by a bare 160, and nothing tells a reader where that number comes from. It is part of a wider cleanup of unexplained literals across the app. The conversion should use the platform's named baseline density so the intent is obvious, with no change in results.

Both convertDpToPixel overloads scale by densityDpi over a hard-coded 160. The Float version computes dpi.toFloat() / 160 * dp. The Int version computes dp * densityDpi / 160, which multiplies before it does integer division. The 160 is Android's mdpi reference density, and DisplayMetrics.DENSITY_DEFAULT is that same value. Swapping in the constant keeps every result identical and makes the code self-describing. It also matches the rest of this pass, where other magic numbers become named constants. I prefer the framework constant to a local one because it already names the concept exactly.

I have to keep the operation order as it is. In the Int overload, multiplying first avoids truncating the ratio to zero or one. The Float overload stays in floating point. The existing comment about 160 dpi can stay, since it explains the ratio. The only other edit is importing android.util.DisplayMetrics. A test should check that 10dp at 480 dpi gives 30px for both overloads, and that at 160 dpi the result equals the input.